On the third frame page, picking a large photo from the gallery decodes it at full resolution, which wastes memory and can crash on big camera images. The filtered image that comes back from the filter screen is also meant to be scaled down, but it isn't. When saving the framed picture fails, the user gets no feedback. The Filter button still opens the filter screen, which then closes at once. The Next button silently does nothing. Picked and returned photos should load at roughly the frame's display size, and a failed save should tell the user and keep them on this page.

Right now the SELECT_PHOTO branch of onActivityResult opens the picked Uri and calls BitmapFactory.decodeStream with no options, so the bitmap is decoded at its native size. The request-code-2 branch, which reloads the filtered image, does create a BitmapFactory.Options. It then sets inSampleSize to Math.max(options.outWidth/350, options.outHeight/400), but nothing has filled outWidth and outHeight yet. Both are still zero, so the sample size comes out as zero and the image is effectively decoded at full size. The intent to target about 350x400 is already in the code. The bounds just are not read first.

The fix for both paths is a bounds pass before the real decode. For the file path, I call decodeFile with inJustDecodeBounds set, then clear the flag before the existing computation. For the content Uri I cannot rewind a content-resolver stream reliably, so I open it once for bounds, close it, compute the same Math.max ratio, and open it again for the real decode, closing it afterwards. Because close() throws IOException, the catch there widens from FileNotFoundException to IOException. In the two save handlers the separate FileNotFoundException catch is redundant next to the IOException one, since it is a subclass. That means the import can go. On the edge cases: an image smaller than 350x400 gives a ratio of zero, which the decoder treats as no sampling. A failed bounds decode leaves the outputs unusable, and integer division still yields a small value. Picking the larger of the two ratios means the result fits within roughly 350x400 instead of overshooting one side.

For the save failures, the Filter handler currently prints the stack trace and falls through to startActivityForResult(in, 2) without the filename extra. ImageFilterMainActivity then just finishes. I would rather show a short "Could not save the image" Toast and return before launching anything. The Next handler already starts the next screen only after a successful write, but on failure it leaves fram1's drawing cache enabled and says nothing. So its catch should disable the cache and show the same Toast. Toast is probably already imported here; I need to check. The comments describing the old fall-through behaviour need rewording to match.

The same three problems exist in the Set1 and Set2 frame pages, so they get the identical treatment to keep the pages consistent. The guard in ImageFilterMainActivity that finishes when the extra is missing stays as a fallback, but its comment should no longer claim the frame pages omit the extra on failure.

A test should pick a large photo, for example 1400x1600, and assert that the ImageView's bitmap ends up at 350 by 400. That pins down that the bounds are read before sampling. It would also be worth covering a failed write: it should leave the user on the page without starting the filter activity.